The user info screen no longer builds against the shared app packages. The user entity, confirm dialog and status bar helper now live under app.entity, app.dialog and app.statusbar, but the screen still imports them from old packages with unclear names. The settings and change-phone screens already use the new packages. The screen should compile again and behave as before: red status bar, avatar loaded from the stored user, and a rename dialog that takes a single-line name prefilled with the current one. The rename dialog should also not cap the name at a length of one.

Right now UserInfoActivity imports UserEntity from b5, ConfirmDialog and DialogFactory from f5, and StatusBarHelper from r2. It is unclear what those package names refer to, and the sibling screens have moved on to app.entity, app.dialog and app.statusbar. In onCreate the activity calls StatusBarHelper.setColor with theme_red and loads the head image from userInfo.avatarUrl. showEditDialog(0) reads DialogFactory.mode into a local that is never used, then builds a ConfirmDialog with hasInput, a title, cancelText, a hint, the current name as initialText, maxLength = 1, cancelable, and two handlers, onConfirm and actionHandler.

The new ConfirmDialog in app.dialog exposes public fields for most of these under the same names, but not for all. There is no maxLength field. Instead there is maxLines, where 0 means no limit, and the dialog only calls setMaxLines when the value is above 0. The two handlers become confirmListener, a DialogClickListener that gets the input text and the dialog, and cancelListener, a DialogCancelListener that is called from the cancel button. A button without a listener just dismisses. On the status bar side, SettingActivity now calls StatusBarUtils.setStatusBarColor, so I use the same call here with the same theme_red colour.

The rename dialog needs real care. maxLength = 1 reads like a one-character cap on a name, which is probably not what anyone wanted. The old value was most likely meant to keep the input on one line. So I set maxLines = 1 and leave the length open. I am not going to keep a length limit by adding a field to ConfirmDialog; the dialog is shared, and the settings screen uses it without one. I drop the DialogFactory.mode read because nothing uses it, and I no longer import DialogFactory. For the handlers, UserInfoCropHandler(this, 2) becomes confirmListener and DialogActionHandler.USER_INFO_HANDLER becomes cancelListener. I still need to check that UserInfoCropHandler implements DialogClickListener and that USER_INFO_HANDLER implements DialogCancelListener. If either one was written against the old callback shapes, it has to move to the new interfaces as well.

On the entity, the avatar field is now avatar, not avatarUrl. The value is still nullable, and Glide already falls back to icon_default_head for both the placeholder and errors, so a missing avatar keeps showing the default head. The comment about greenDAO's unique() returning null or throwing still applies. I am not changing how the single user row is fetched here, although the settings screen now goes through userEntityDao, so the DAO access in this file is worth a look for the same rename.

The view lookups in the age picker and the photo bottom sheet use findViewById on views we inflate ourselves. I make those non-null explicitly with !!, including the design_bottom_sheet lookup on the dialog window. If a layout id goes missing, the failure then shows up at the lookup line instead of at a later call. The behaviour is otherwise the same: the sheet background is set to colour 0, and each of the three buttons still gets a PermissionDialogListener with codes 1, 2 and 3.

A test should pin down four things. The status bar gets theme_red. The avatar loads from the avatar field, with the default head when it is null. Tapping the name row opens a dialog prefilled with the current tvName text that accepts a multi-character name on one line. Confirm routes the typed text to the crop handler and cancel routes it to USER_INFO_HANDLER. Values of i other than 0, 1 and 2 should still open nothing.